A user who leaves the microphone on in the pre-join camera and microphone check still enters the meeting muted. The meeting should honour the preview choice: muted only when the microphone was turned off there, and live, in voice and unmuted, when it was left on.

Right now `LiveMeetManager.shouldJoinAudio()` simply returns `autoJoinAudio`. In `joinAudioConf` that predicate gates the first branch, which calls `joinAudio(true)`. The existing preview test expects a user who turned the microphone off to arrive not live, so `true` there is probably the muted path. The result is that every auto-joined meeting starts muted, whatever the preview said. The comment above the branch also wrongly says "unmuted". The real signal is whether the preview turned the microphone off, which `MeetPolicy` carries as `autoMuteOnEntry`.

I plan to leave the presenter's logic alone. The old predicate becomes `isAutoJoinAudio()`, and `AbsMeetFragment` uses it to decide whether to join audio without a tap. `shouldJoinAudio()` then means `autoJoinAudio` and `autoMuteOnEntry` together. When it is false, `joinAudioConf` falls through to the mute-on-entry check or the caller's flag, which the fragment passes as false. The manager method that sets `autoJoinVoip`/`autoStartVideo` also resets `autoMuteOnEntry` to false, so an earlier preview cannot leave it set. Here I only correct the comment. A test should join with the microphone on and check three things: the bar reads Mute, the roster is in the voip session, and the roster is not muted.